The scheduler provider, and the code around it, uses the opaque names `j.b.w` and `j.b.m0.a.a()`/`.c()` in place of RxJava's real scheduler API. This makes it hard to read, to review, and to see which thread pool each call uses. Callers should see the readable `io.reactivex` scheduler types and factories, with behaviour unchanged.

Right now SchedulerProvider implements SchedulerSource, and every method's return type is the opaque `w`. `computationScheduler` returns `j.b.m0.a.a()` and `ioScheduler` returns `j.b.m0.a.c()`. Other call sites use the same names, so `a()` is probably the computation scheduler and `c()` the io scheduler. I am mapping `w` to `io.reactivex.Scheduler`, `a()` to `Schedulers.computation()` and `c()` to `Schedulers.io()`. These are the standard types, and the code's own method names already suggest which pool each one means. I am not adding any new abstraction.

`backgroundScheduler` keeps delegating to `computationScheduler()`, so it still follows whatever computation returns, and the interface comment says the same. The SchedulerSource interface has to switch to `Scheduler` at the same time, or the overrides will no longer match. Callers such as FlushTimer, ConfigRepository, EventTracker and RateModule also move to `subscribeOn`, `observeOn`, `doOnNext` and the like. A test should check that `computationScheduler()` and `backgroundScheduler()` both return `Schedulers.computation()`, and that `ioScheduler()` returns `Schedulers.io()`.